Our RecyclerView adapters don't share one base. ChatbotAdapter extends BaseListAdapter, ProfileEditAdapter extends ItemListAdapter, and others probably use their own variants. Each of these adapters already keeps its own item list, so the separate bases add nothing. We want these adapters moved onto one common base class, so they behave the same and are easier to maintain. Nothing on screen should change.

ChatbotAdapter currently extends BaseListAdapter<ConfigurationOption, ChatbotViewHolder>. It keeps its own items list, and the class comment says getItems() hands that list to the base class. ProfileEditAdapter does the same on top of ItemListAdapter. Having two or more bases that do the same job is the problem. I'm moving both onto BaseRecyclerAdapter with the same type parameters, so the getItems() contract and the view holders should carry over. I still need to confirm that BaseRecyclerAdapter declares the same abstract methods and signatures the old bases did, or the overrides won't compile. The other adapters still on the old bases need the same move. Once nothing references the old bases, they can probably be deleted rather than kept as aliases.

In the same cleanup, ImageLoader's loadWithPlaceholder appears to become loadPlaceholder, so this call site switches to it. The branch logic around it stays as it is: a blank image falls back to ic_placeholder_gourp_chat, and the message line is cleared on every bind because holders are recycled. A test should bind a chatbot item with an image and one without, and check the placeholder. It should also check that recycled rows don't show stale text, so the move doesn't change any bound content.